Tapping a filter label in the right-hand filter popup's sub-item list while the row is being removed or the list is refreshing can act on a stale or invalid position. Such taps should be ignored, not cause a crash or mark the wrong item.

In PopRightSubAdapter, the label's click listener clears every selection flag in isClicks, marks the clicked item, calls the listener and then redraws every row. If a click is delivered after the holder has been detached from the adapter, for example mid-removal or after a full data change, baseViewHolder.getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Whatever the handler goes on to do with that position, probably indexing flags or data, is then wrong. The simplest fix is to bail out at the top of onClick when the position is NO_POSITION. Caching the bind-time position would hide the problem but would go stale after inserts and removals, so I keep reading the position at click time. This needs the RecyclerView import.

The same pattern exists in PopRightSpecAdapter and in RecyclerAdapter's click and long-click handlers. I guard those the same way, and the long click returns false so the press is not consumed. A test should click a holder whose adapter position is NO_POSITION and assert that no flag changes and the listener is not called.